The table serializers write their table identifiers as bare hex literals. Examples are 0x44 for the SPTP timetable local preference operation table, 0x43 for bus local preference, 0x42 for bus line area, 0x41 for SPTP general parameters and 0x13 for action on demand. Each literal is repeated in several places within a class, and again in the tests. Nothing ties these numbers to the tables they identify, so a typo or a mismatch between the header byte and the empty-table byte is easy to miss. I want each identifier defined once, in a named place, and every serializer and test to refer to that single definition. The bytes produced must stay exactly the same.

In the timetable local preference operation table, both serialize overloads use 0x44 three times. It is passed to emptyTable when sptp or the configuration is null. It is passed again when lsptpTimetableLocalOperations is empty (size() <= 0). It is also the second byte written after STX and the subcontroller number. That makes six copies of one magic number in this class alone. The sibling SPTP tables and the action-on-demand table follow the same pattern with their own codes.

I'll refer to a named constant on the M_Table base class for each table ID, such as M_TABLE_SPTP_TIMETABLE_LOCAL_PREFERENCE_OPERATION for 0x44. I'm not adding a private constant inside each subclass, because the tests also build expected empty tables with these IDs (emptyTable(5, 0x13), body(..., 0x42)). They need one shared, public definition so the test and production code can't drift apart. Putting the constants on M_Table also gives one place to look up the full ID map. I considered an enum, but emptyTable and writer.write take ints, so plain int constants keep the call sites unchanged.

The values must be identical to the literals they replace, so the output bytes do not change. I'll write each constant out carefully: 0x41 through 0x44 for the four SPTP tables and 0x13 for action on demand. Anything else that still uses these literals probably needs a look too, such as load/deserialize code that checks the table ID byte, or other table classes. I'll replace those only where the meaning is clearly the table ID.

For tests, the existing M_TablesTest assertions should switch to the constants and keep passing. A useful extra check is that, in every one of these tables, the empty-table path and the populated path put the same ID byte in the header position after the subcontroller number. It is also worth pinning each constant to its expected numeric value, so a later edit to the constant shows up as a failing test and not as a silent protocol change.